The company contacts drawer content no longer matches the folder row views it uses. The calls to the plain folder row and the root folder row still pass the old argument names, so this part of the contacts drawer does not build. I want the drawer to work again with the rows' current parameters and keep its behaviour. The organization chart and child folders should still select and close the drawer. The Category and other roots should still toggle without closing it. Counts, selection highlighting and expand arrows should still show as today.

NavigationCompanyItemsIndexedContent decides how each company folder is drawn. The organization chart and the folders under the customer-contacts root use CompanyContactFolderDrawerItemView. Root folders use CompanyContactFolderDrawerRootItemView. The Category root is shown only while customerContactExpandDelegate is true, and its arrow follows customerContactLabelExpandDelegate. The other roots always show, and their arrow follows the customer-contact expand state. Every call still passes label, isSelected, isExpanded, count and onClick, and the root calls also pass isTopLevel. These views now take folder, selected, showDivider, contactCount, and either onSelect or onToggle. The root view also takes expanded. So the call sites are what is out of step.

The fix is to rename the arguments at the existing call sites and keep the branch structure as it is. I could add adapter overloads that accept the old names, but that would leave two spellings of the same row around, and the newer wrapper rows in the drawer already use the selected/onSelect style. The callback classes fit the new slots directly. NavigationCompanyFolderSelected and NavigationCompanyChildFolderSelected are functions of CompanyContactFolderWithLabel, which is the shape onSelect expects. NavigationCompanyCategoryToggle and NavigationCompanyRootFolderClick take no arguments, which is the shape onToggle expects. The selection check through isSelectedFolder and the counts from folder.count stay the same.

Some mapping choices need care. The item view has no expanded parameter anymore, so I drop the hard-coded true for the organization chart and the false for child folders. I pass showDivider = false everywhere. The root calls used isTopLevel = false, but I should check how showDivider renders before I assume it lines up with that. For the roots, isExpanded becomes expanded with the same delegate behind it. The Category root keeps following the label expand state, and the other roots keep following the customer-contact state. The gating on customerContactExpandDelegate for the Category root and for child folders does not change. I should also look at any other caller of these two views elsewhere in the drawer to see whether it needs the same rename.

A test through CompanyContactFolderRow should pin the behaviour down. Clicking the organization chart or a child folder should call onItemSelected and closeDrawer. Clicking the Category root should call onToggleCustomerContactLabels and leave the drawer open. Clicking another root should call onToggleCustomerContacts. A child folder and the Category root should render nothing when customerContactExpand is false. The row should show as selected exactly when isSelected is passed as true.